The home screen tests find their views by raw integer resource ids such as 2131362696, not by name. Nobody can tell from these numbers which view a check is about. They also break quietly as soon as a resource is added or removed and the generated ids shift. The home banner code they exercise is moving to named ids at the same time. The tests should refer to every home view by its resource name, so a reader sees what is checked and a renamed or missing view fails at compile time. The tests must keep asserting exactly the same behaviour.

The home test currently works against the banner layout almost entirely through integer literals. The startup test builds an array of numeric ids, plus R.id.ivHeroBackdrop, and checks that each one resolves to a view. The banner rotation test reads the title, meta line, IMDb row and dots container by number. The tile test, the resume card checks in assertCard, and the button navigation test do the same. The file already uses R.id.bannerText, R.id.ivHeroBackdrop and several R.drawable entries, so R is in scope. The numbers sit beside names for no good reason.

The real problem is that these integers only mean something for one particular build of the resource table. When a layout or id is added anywhere in the app, aapt can renumber the ids. The tests would then look up the wrong view or none at all, and they would fail, or pass, for reasons that have nothing to do with the home screen. They are also unreadable. A failing "view 2131362751" tells nobody that the resume card is meant. HomeBannerController, AppStart, GamesTest and FilmesFragment are being moved off literals at the same time. If this test kept the numbers, it would drift from the code it checks.

I could keep a small table of named int constants in the test, or resolve names at runtime with getIdentifier. Both keep a second source of truth or defer errors to runtime. Using R.id fields directly ties each lookup to the layout, lets the compiler reject a typo or a removed id, and matches what the production code is switching to. So every literal becomes its R.id name: heroTitle, heroMeta, imdbRow, homeDots, resumeTitle, resumeTime, resumeProgress, btnTrailer, resumeCard, btnTv, btnFilmes, btnContinue, btnSeries, btnQuickPlay, tileFav, btnOneTv, btnWa, and the tile ids. I take the name for each number from the id the controller binds for the same role, so the mapping stays consistent across files.

One detail needs care in the startup array. It currently lists 27 numbers plus R.id.ivHeroBackdrop. One of those numbers, 2131362175, appears to be the hero backdrop itself, which the array already names. So the named list probably ends up one entry shorter while checking the same set of views. I should confirm that against the generated R before dropping it, so no view silently leaves the check. Some names also read oddly against what they do. btnTv opens FilmesActivity with no extra, and btnWa opens ChangePlaylistActivity. That is existing behaviour, and the tests must keep asserting it unchanged, not "correct" it here.

Beyond this file, the same literal-to-name change has to land in HomeBannerController's banner and button binding, in AppStart's show helper and its btnOneTv click, and in GamesTest's btnOneTv click. FilmesFragment also needs an R import for its layout and ids. Anything else that still uses home ids by number probably needs a look too. Otherwise a later renumbering breaks only part of the code.

The tests should keep pinning down the same things as before. Every home view the controller looks up exists. The banner shows the five streams with images, skips the one without an image, advances every 8000 ms, wraps to the first, and keeps advancing after recreate. The meta line leaves no stray separator when a part is empty. Each quick tile gets the home_quick_tile background. The resume card shows the newest progress. Each button opens its screen with the expected extras. Only the way the views are found changes. No assertion values change.